The formation classes use short, unclear local names in their setup and movement code, like `am`, `pxo`, `parite` and `kii`. In the zigzag formation a reader cannot tell from the names that one value is the slot count, one is the random start column, one is the parity of a slot, and one is the difficulty speed-up added to the fall speed. A comment also refers to `pxo`. These names should be readable and match across the formation classes. Movement, spawn positions and rotations must stay exactly as they are.

In the zigzag formation's constructor, `am` is set to 10 and then copied straight into `slotCount`. After that only `slotCount` is used, to size the `u` array and bound its loop, so `am` does nothing except hide the literal. The next value, `pxo`, comes from `random.nextInt(GameState.screenWidth-spriteWidth)+spriteWidth/2`. It is the x where odd slots spawn, while even slots spawn near zero with up to 50 px of jitter. `parite` is `q % 2` and picks between those two cases. In `update`, `kii` is `difficulty()/48f`. It is added to `verticalSpeed` everywhere speed is used: the sideways step, the downward step, the two recomputations after a direction flip at the edges, and the `atan2` that sets `rotations[i][j]`.

None of this is wrong, but the names hide what the values are. The same vocabulary problem runs through the sibling formations, which use `am`, `ki`, `kii`, `kiii`, `pxr` and `avi`. So I want one set of names across the formation classes. `startX` will be the random spawn column and `speedUp` the difficulty term. `fallBoost` will be the multiplier on vertical speed where a class has one. In this file `kii` becomes `speedUp`, `pxo` becomes `startX`, and `parite` becomes `parity`. I will drop `am` and assign 10 to `slotCount` directly. The comment above `setPosition` that names `pxo` has to name `startX` too, or it will point at nothing.

I could go further here. The sideways-step expression appears in full four times: once for `adx`, twice after a flip, and once inside the rotation. Pulling it into a helper or a local would be cleaner. I am leaving it alone for now. Any restructuring invites small changes in evaluation, such as where the `(int)` truncation happens or when `directions[i][j]` is read relative to the flip. This change should be a pure rename that a reviewer can check by eye. The same goes for the order of checks in `update`. `speedUp` is still computed after the `stopped` return and before the `paused` return. I keep that order even though it looks odd, because moving it is not part of this job.

There are a few things to watch. `speedUp` must still be a float from `48f`, so no integer division sneaks in. `startX` and `speedUp` must not shadow a field of the same name on `Formation` or the subclass. I still need to check the base class for that, since a shadowed field would compile silently. `parity` must stay a local `int` inside the inner loop, because `q` changes for each sprite. In the other classes the shared names are not always used the same way. Here `speedUp` is added to `verticalSpeed`. In the sine and bounce formations it scales the horizontal step as `1f + speedUp`. The name still fits both uses, but a reader should not assume the arithmetic is identical.

Beyond this file, the same renames go into the dive, sine, bounce and spiral formations. In the spiral formation, `am` also bounds the path-trace loop as `am*8`, so that loop has to switch to `slotCount*8`. Otherwise it will not compile once `am` is gone. The other formation classes that are also touched probably need the same sweep. I will search for any leftover `am`, `ki` or `kii` identifiers before I call it done.

A test should prove that nothing observable moved. With a fixed seed on `random` and a fixed `difficulty()`, building a zigzag formation should produce the same starting positions for every sprite as before. Calling `update` for a number of frames should produce the same positions, `directions` and `rotations`. That includes frames where a sprite hits the left or right edge and flips. It should also cover frames where the sprite is still above half its height, where the sideways step is zero.